The search screen's binding class uses unclear single-letter method names instead of the standard data-binding lifecycle names, and it cannot accept variable assignments. Callers that rely on the usual contract can't drive it. It should behave like a normal generated binding.

Right now the class overrides methods named e, h, j and n. Going by their bodies, they are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange steps. The constructor calls j() to mark the binding dirty. j sets mDirtyFlags to 0x2L, and e clears the flags to zero. h reports whether the flags are non-zero, and n always returns false because nothing is observed. The names are unclear and don't line up with the data-binding contract. No setVariable override exists either. So anything that expects the standard names, or binds a variable by id, has nothing to hook into.

I'll rename each method to its standard name and point the constructor at invalidateAll. I'll also add a setVariable that returns true, because the class has no variables to store. I'm keeping the bodies as they are, including the 0x2L flag value its comment explains. Renaming works better than wrapping the old names, since the standard names should be the ones that are overridden. The sibling binding classes get the same treatment. The base class probably declares these standard names, which still needs a look. Whether returning true for any variable id suits every caller also still needs a check.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. And onFieldChange returns false.